The buttons on a vehicle card (the detail button for activate, renew or deactivate, the finish button, and the vehicle register button) don't reach the screen that can act on them. Tapping them should hand the chosen vehicle and the right action to the map, so it can start parking, end it, or open a complaint. Until then, the cards can't be used to manage a vehicle.

The cards need shared helpers in the AppUtils companion that they can call from both Kotlin and Java, so I'm making them @JvmStatic. The map already implements ui.ButtonCallback, and onVehicleModeSelected(vehicle, action) is the single entry point that takes a Vehicle and a CarAction. So the helpers don't swap pager pages or build fragments themselves. They forward to that callback and let the map decide, even though their names and the ViewPager parameter suggest navigation. The pager is kept in the signatures for the existing callers, but nothing uses it. The detail path receives its callback directly and defaults to CarAction.ATIVAR. The finish path defaults to DESATIVAR. Register always sends COMPLAINT.

For finish and register, no callback is passed, so I look it up as the first fragment in the activity's supportFragmentManager that implements ButtonCallback. If there is none, the call does nothing instead of crashing. The context is cast to FragmentActivity without a check, and only top-level fragments are searched, so a callback nested in a child fragment would be missed. That still needs a look. Vehicle now has isAddCard and isLocked, and a locked add card should take no action. These helpers don't check that, so the card code probably has to. Tests should confirm that each helper sends the expected CarAction, that the defaults apply, and that a screen without a callback fragment is a no-op.